The personal entry detail screen cannot be built or opened. Its content class refers to a navigation controller, padding, modifier and title helpers whose names do not resolve, and to a state holder that does not exist. I want an agenda entry opened on personal_entry_view to show its subject, duration in minutes, date range, location and notes. Tapping remove should open a confirmation sheet, and confirming should delete the entry and return to the previous screen. Users currently cannot view or remove their own agenda entries from the app.

The content class, ElreNoContentLambda, already lays out the screen I want. It draws a background box with a column of detail rows, a when over forceUpdate that reacts to the repository state, and a scrim with a bottom sheet whose PrimaryButton removes the entry. Around that layout, though, it depends on things that do not resolve. The navController is typed c7.r_2 and invoke takes y.z0_2 along with an EditAction. The column modifier goes through androidx.compose.foundation.layout.a_2.y, and the subject is drawn by com.bumptech.glide.c_2.P. The view model, handleData, isConfirmOpen and removeElreNo are all read from an ElreNoState holder. The names are unclear and none of them is a real API I can call, so the class does not compile.

I will use the real types. navController becomes NavController, which is also what openEditElreNo takes. The padding parameter becomes PaddingValues. EditAction goes away, because nothing in the body reads it and the screen that hosts this class can call it with PaddingValues() alone. The column modifier becomes Modifier.fillMaxSize().statusBarsPadding(), which I take to be the inset handling the mystery call probably provided, followed by the existing 26dp top padding. The subject becomes a plain Text with 20dp horizontal padding in AppTheme.typography.title. LoadingIndicator is imported from app.participants in place of app.loading.

RepositoryDataState is generic, so forceUpdate has to be State<RepositoryDataState<*>>. Once the type argument is in place, the when over forceUpdate.value must cover every subclass. That means an Idle branch, which draws nothing, in the same way NoDataAvailable leaves the details untouched. HaveData still hands update on, GotError still raises the long toast, and Loading still centres the indicator.

For ElreNoState, I could write an object with those members. The class only needs a view model reference and three small functions, though. Top-level declarations in app.elreno cover that: a lateinit elreNoViewModel, handleData setting update to true, isConfirmOpen reading the state, and removeElreNo closing the sheet and sending the delete request. The calls in the class then lose their prefix, and the view screen can assign the model directly. The downside is that elreNoViewModel holds whichever screen composed last. I will document that next to the declaration. Alongside this I need a view screen that decodes the entry JSON, builds the "d MMMM yyyy, HH:mm - HH:mm" date string, observes the delete flow and pops the back stack when update turns true. I also need a durationInMinutes extension and the two button composables the class already imports.

I am keeping some behaviour as it is. Missing entry data still reads "0 minute(s)". A blank location is treated as missing, so that row stays empty and only keeps its padding. The scrim sits above the content, so while the sheet is open it takes the taps that would otherwise reach the edit and remove texts. The sheet's button is still the only path that deletes the entry.

A Robolectric test should create a real entry through the repository, then navigate to the view route with the encoded entry. It should check that "Board dinner", "90 minute(s)", "20 January 2027, 19:00 - 20:30", the location and the notes are displayed. After tapping "Remove personal entry", two nodes with that text should exist. Clicking the clickable one should delete the entry and leave the screen, and the test should probably assert both results.